The note-card adapter on the home screen is hard to read. The field that holds the full, unfiltered list of notes, the one every search runs against, is named as if it held the filtered results. That is the opposite of what it does and invites mistakes when someone edits the search or reload logic. Other names are unclear too, such as the search loop variable and the colour-picker button callback's position argument. I want names that say what each value holds, with no change in how searching, deleting or recolouring notes behaves.

The adapter keeps two lists. notesModelslist is what the RecyclerView shows. The second, notesModelslistFiltered, is set from the constructor argument and then reset to db.getAllNotes() after every edit, delete or colour change. In the filter it plays the part of the source. An empty input returns it whole, and otherwise it is scanned to build filtlist. So it always holds every note and never a search result, and its name says the reverse. Anyone reading the reload lines of the form "notesModelslist = notesModelslistFiltered = db.getAllNotes()" could easily think the filter result is being overwritten, or swap the two lists when changing the search.

I'm renaming the field to notesModelslistAll. That fits the constructor comment, which already says both fields start out pointing at the same list, and it fits its use as the search source. I'd rather rename than reorganise, for example by copying the list or moving the source out of the adapter. Those would change aliasing and reload behaviour, and this work is about clarity only. The chained assignment stays as it is at each reload site: the edit callback, the delete routine, and both colour-picker buttons. The class-level Javadoc names the field too, so it has to change with it, or the doc will point at a name that no longer exists.

Inside performFiltering the loop variable is called str, though it is a NotesModel and not a string. I'm renaming it to notesModel. The matching expressions stay exactly as they are, including the lowercased note comparison and the title check against constraint. Only the identifier changes. Altering matching in the same step would mix a behaviour change into a rename.

In the colour picker, both OnButtonListener.onClick implementations take an int called position1. It is the index of the chosen swatch in colors, and it is -1 when nothing is picked. The odd name probably exists to avoid shadowing the enclosing method's position parameter, which the callback still needs for notesModelslist.get(position).getId(). I'm calling it colorPosition. That still differs from position, so there is no shadowing, and it says what the index refers to. The comment explaining the -1 case names the parameter, so it gets the same update. The guard stays colorPosition > -1, so -1 still saves nothing and leaves the dialog open. The Default button ignores the argument either way, but I'm renaming it there too for consistency.

The field has no access modifier, so other classes in the same package could in principle reach notesModelslistFiltered directly. I still need to search the project for that name before I'm done, in case an activity or fragment touches it. I also need to check that the override signature still matches once the parameter names change. Parameter names don't affect overriding in Java, so that part should be fine.

Since nothing should change in behaviour, a test should pin down what the adapter does now. An empty constraint returns the full list. A non-empty constraint returns only notes whose text contains the input, case-insensitively, or whose title contains the constraint. After a delete or colour change, both the displayed list and the search source hold the full set from getAllNotes, so a search after a reload sees every note. Choosing no swatch and pressing Select leaves the stored colour unchanged.